The auth validators call an unclear single-letter method on the email and code patterns and import kotlin.jvm.internal.Intrinsics rather than the N5.Intrinsics that the sibling auth classes are to use. Email and code checks should clearly require a whole-string match and build consistently with the sibling auth classes.

Today isValidEmail runs its early character checks and then returns EMAIL_PATTERN.c(email). The registration check returns CODE_REQUIRED when the code was not registered for this normalized email, and otherwise calls CODE_PATTERN.c(code) to choose INVALID_CODE. It is unclear what c does on a kotlin.text.Regex. These are validators, so the intent has to be a full match. I'll call matches rather than containsMatchIn, because a partial match would accept an address or code with extra characters around a valid core. A test should pin this down: a valid email and a valid code pass, and the same values with stray leading or trailing text are rejected. It should also confirm that CODE_REQUIRED still comes before INVALID_CODE.

The areEqual comparison of codeEmail and normalizedEmail goes through Intrinsics. The neighbouring auth files (the view model, the UI state, the view-model factory) import kotlin.jvm.internal.Intrinsics today and are to switch to N5.Intrinsics. I'll switch this file to the same import so the project stays consistent. I still need to check that N5.Intrinsics provides areEqual with null-tolerant equality, so a null codeEmail still yields CODE_REQUIRED. The kotlin.text.Regex import stays.